In Settings, the theme and language pickers show raw internal enum names (like ENGLISH or SYSTEM) instead of readable, translated labels. Users running the app in Persian, Russian or Chinese see English constants next to otherwise localized text. Both pickers should show proper, localized names for each choice, while still selecting the same option as before.

Both `OptionPicker.chips` calls in `SettingsScreen` pass null as the third argument, which is the label function. With no label function, the picker probably falls back to each value's `toString()`, so the chips show enum constant names. Overriding `toString()` in the enums would not work well, because it has no `Context` and cannot follow the current locale. I would rather give each value a string resource id and resolve it with `context.getString` at render time. That matches how the preset button already shows `it.label`, and it picks up a language switch on the next recomposition.

`Language` currently carries only a tag, so it needs a `label` resource id per constant: `settings_language_system`, `settings_language_english` and so on. Those strings must exist in every locale's resources. For `ThemeMode`, I still need to check whether it already has a `label` field; if it doesn't, it needs one too. The lambdas take `Any?` and cast to the enum, the same way the select callbacks do. The select callbacks stay unchanged, so `selectTheme` and `changeLanguage` still receive the enum values. A test should check that each chip's text equals the localized resource for its value, for example under a Russian locale. It should also check that tapping a chip still passes the matching enum to the callback.